PCodeObserver, the callback for the login screen's code request, implements an interface named f_2 with callbacks named e, h, g and b. Those names are unclear and do not match RxJava's Observer. The class should implement io.reactivex.Observer with its standard callbacks, so the code reads plainly and matches the rest of the presenters. Behaviour must stay exactly the same.

Today PCodeObserver implements f_2. Its e(f.a.j.b) stores the given handle in presenter.disposable, overwriting any earlier one. h(Object) casts the value to PCodeEntity and acts only when presenter.view is non-null. g(Throwable) shows e.getMessage() when a view is attached, and b() is empty. From those signatures, e is the subscribe hook, h the item, g the error and b completion. So I map them to onSubscribe(Disposable), onNext, onError and onComplete, and implement io.reactivex.Observer. The method bodies stay as they are.

I keep the raw Observer type rather than Observer<PCodeEntity>. onNext already takes Object and casts, and InitObserver and LoginObserver get the same raw treatment. Adding the type parameter could also ripple into the subscribing call in LoginPresenter. presenter.disposable must accept a Disposable, which still needs a look. A test should pin down three things: onSubscribe stores the disposable, onError with a null view does nothing, and onError with an attached view shows the message.